Choosing a language in Settings and tapping save and restart does not reliably apply the new language on Android 13 and later. AppCompat hands per-app locales to the system through an AppCompat activity, and the app's only activity is a plain ComponentActivity. The existing check for this journey (J38) hides the gap: it drives the language view model directly beside a separate AppCompat activity. The wanted outcome is that J38 works in the real app, from home through to restart, and is verified the way a user would go through it.

Today J38 proves less than it claims. It builds a throwaway AppCompatActivity through Robolectric and gives it an AppCompat theme, just so AppCompatDelegate has a delegate to talk to. It then fetches ChangeLanguageViewModel from Koin, selects German from AppLocales.supportedLocales, and sends OnSaveAndRestartApp. Its own comment gives the reason: LivenActivity is a plain ComponentActivity, so the test props one up beside it. That means a user inside LivenActivity has no AppCompat activity on screen when the locales are handed over. On Android 13 and later that is exactly where the choice would probably get lost.

The fix belongs in the app, not in the test. I'm making LivenActivity extend AppCompatActivity so the real screen carries the delegate that per-app locales go through. Keeping the side activity in the test would only keep covering up the gap. The switch does raise one thing I still need to check: the theme LivenActivity runs under has to be an AppCompat-compatible theme, or the activity will refuse to start.

With that in place, J38 can run from the start like a user would. A subscriber is signed in and LivenActivity is launched. The test opens settings through the profile tab's cog, waits for "Language", taps it, scrolls to and taps "Deutsch (Deutschland)", then taps the change_language_save node. It waits for the next started activity and asserts two things: the application locales read "de-DE-u-nu-latn", and the restart intent carries FLAG_ACTIVITY_CLEAR_TASK. I drop the old check that the initially selected locale is en-US, because this path goes through the screen rather than the view model's state. The removed Robolectric, AppCompatActivity, AppLocales, view-model and input, Locale and onAllNodesWithTag imports go with it.

The UI-only test j36SettingsScreenOpensTheLanguages now duplicates the first half of J38, since both open settings and reach the language route, so I remove it. J36 is still covered through the view models. I'm also rewording the class doc: J38 and J39 run from the start, and J36 and J39's branches run through the Koin-built view models.

Cleaning up the locales needs care. Application locales are process-wide, so German would leak into later tests. The reset in @Before runs with no activity alive, and setting locales goes through an AppCompat activity's delegate, so a reset there may not take. Instead, inside the scenario while LivenActivity still stands, I read the tag, set the locales back to the empty list, and only then assert on the captured value. That way a failing assertion still leaves the locales cleared. One case stays uncovered: if the wait for the started activity times out, the locales might already be German and the reset is skipped. I accept that for a test that is failing anyway.

What the test must pin down is the whole round trip in the real activity. It should select the language by its visible label and save through the tagged button. Then it should check that the system-level locales become the German tag with Latin numerals and that the relaunch clears the task. It must not rely on any extra activity. If LivenActivity ever falls back to a non-AppCompat base, this test should break.